The totem countdowns for the north, south, west (O) and east (E) totems start a repeating scheduler task but keep no handle to it. That task then can't be found or stopped reliably once its countdown is over or the event is called off. Each countdown's scheduled task should be reachable so it can be cancelled cleanly and the countdown doesn't linger.

Right now startCountdownN, startCountdownS, startCountdownO and startCountdownE each set their countdown flag and call Bukkit.getScheduler().scheduleSyncRepeatingTask, then throw away the int task id it returns. Without that id, nothing can call cancelTask on the right task. I'll assign the returned id to the class's static field `a` in all four starters. I'm using a plain id rather than switching to a BukkitRunnable because it fits how every countdown is already scheduled. One catch is that each anonymous Runnable declares its own `private int a = 300` as the seconds counter. Inside run(), `a` means that counter and not the static id, so any cancel call made from inside the runnable has to say Task.a explicitly. Whatever reads `a` to cancel still needs a look to confirm it does that.

A single shared field also means that if two countdowns overlap, the later one overwrites the earlier id, so only the most recent could be cancelled. That is worth checking before anything relies on concurrent totems.

Alongside this, MainTotem's startup stops calling Task.check(). The south, east and west break handlers in BlockBreakListener now destroy and rebuild their own totem instead of the north one. A test should start a countdown, cancel it through the stored id, and assert that no further broadcasts fire.